When this department list screen is opened to pick a department for a member, tapping a department still opens the department editor. It should instead make that member the tapped department's manager. Right now the member chosen by the caller is ignored, so the assign-manager flow cannot be completed.

In ListActivity, onItemClick branches on the memberid field. When it is set, it makes that member the manager of the tapped department. Otherwise it opens the editor. Nothing in the class ever assigns memberid, so it stays null and every tap goes to the edit branch. The caller probably passes the member as an intent extra named "memberid", but the activity never reads it. The fix is to read that extra in onCreate, before initView and getData run. Then the field is set by the time any item click can happen. I also need to rewrite the field's Javadoc, because it currently says the field is never set.

Reading the extra is better than adding a setter or a static field. The intent is how this screen is started, and it is what survives activity recreation. If the extra is missing, getStringExtra returns null, so the plain list-and-edit use keeps its current behaviour. Whatever starts the screen for assignment still needs a check that it uses exactly the "memberid" key.

A test should pin down both cases. With the extra, a tap assigns the manager. Without it, a tap opens the editor.